Several Robolectric test classes each keep their own private helper for finding a view inside the dialog on screen, and the copies disagree. Some call idle first and some do not. Some throw when nothing is found and some return null. One looks only at the latest dialog, and the others take whichever shown dialog matches first. The result is that the same kind of check behaves differently from one test class to the next. I want one shared, consistent way for all these tests to reach a view in the dialog that is showing.

Right now ReturnJobsTest and ProcureJobsTest each have a dialogButton that calls idle, walks ShadowDialog.getShownDialogs from the start, and throws AssertionError("no dialog") when no view is found. LoginJobsTest has its own dialogButton that returns a TextView or null and never calls idle. ProductEditJobsTest has a dialogView that only checks ShadowDialog.getLatestDialog and does not ask whether that dialog is still showing. Walking from the front is a problem when two dialogs share ids such as confirm or cancel, because the search can land on the older one underneath.

I'm adding one protected generic dialogView in AppTestBase. It calls idle, walks the shown dialogs from last to first, skips any dialog that isn't showing, and returns null when nothing matches. Returning null rather than throwing is what LoginJobsTest needs: it waits until the view is non-null and checks that the view is gone after clicking confirm. The cost is that ReturnJobsTest and ProcureJobsTest lose the explicit "no dialog" message. A missing dialog there will show up as a NullPointerException on performClick, which still fails the test. Making the method generic removes the casts at the click call sites. The one place that reads text, the "联系客服" check, needs an explicit TextView cast, because calling getText on the result gives the compiler no type to infer, so V falls back to View.

Each test class also has to drop its private copy and the Dialog and ShadowDialog imports it no longer uses. AppTestBase needs java.util.List. The existing tests that confirm, cancel, or dismiss dialogs are what should pin the shared behaviour down. The most important cases are a dialog that opens on top of another one with the same ids, and the null result after a dialog closes.